When the display surface is torn down, the render layer keeps a reference to the old surface. If a decoder is attached after that point, for example when a session reconnects or a new stream starts before a fresh surface exists, it is handed a surface that has already been destroyed. That can make decoding fail or target a dead output. A decoder attached while no surface is available should get no surface at all, and should pick up a real one only when a new surface becomes available.

SurfaceRender caches the surface it receives in onSurfaceAvailable. When a decoder is set, it probably passes that cached surface to the decoder. In onSurfaceDestroyed it calls the parent, logs, and, if a decoder is already attached, detaches its output with decoder.setSurface(null). It never clears its own cached field, though. A decoder that arrives later through setDecoder therefore receives the stale, destroyed Surface. That is the bug: only the decoder present at destruction time is protected.

The smallest fix is to null out this.surface inside onSurfaceDestroyed, next to the existing detach. Then the cache and the decoder agree that no surface exists. I could also add a validity check in setDecoder, such as Surface.isValid(). That would spread the lifecycle logic around, though, and depends on the platform reporting validity reliably. Clearing the field at the point where we learn the surface is gone is direct and keeps the state honest. I still need to check that setDecoder, and any other user of the field, handles null, either by skipping setSurface or by passing null through safely. The next onSurfaceAvailable should set the field again as before.

For the test, I'll build a SurfaceRender around a TextureViewRender backed by a TextureView from the Robolectric application. I'll make a Surface from a SurfaceTexture, fire available and then destroyed, attach a fresh MediaCodecDecoder, and assert with ReflectionHelpers that the decoder's "surface" field is null. Reading the private field is a bit brittle, but it pins exactly what matters: the old surface never reaches a decoder set after teardown. The test needs the new imports for assertNull, SurfaceTexture, TextureView, RuntimeEnvironment and the video classes.